Quick message items do not stand out. Each item is filled with the plain screen background colour, so the bubbles blend into the surface behind them. The item also still reads its text style and text colour through the old flat theme accessors, while the list item components now use the grouped text colours and the renamed typography accessor. Quick messages should be drawn in a bubble colour of their own, taken from the Converse theme so it follows light and dark mode. Their text should use the same body style and primary text colour as the list items, so the screens look alike.

The item's modifier chain wraps the incoming modifier with SizeKt.x and clips it to the theme shape from materialTheme.b(...).d(). It then paints it with getConverseColors(...).getBackground() and pads it by 16 and 8 dp. The text is drawn by n1.w2_2.b with a TextStyle.c copy of currentConverseTypography(...).getBody(), recoloured with getTextPrimary(). The fill is the cause of the problem: it is the screen background, so the bubble has no visible edge. I could hardcode a colour, or wrap the content in a surface with tonal elevation. A named theme entry for the quick message bubble is better. It keeps the colour in the palette, lets light and dark mode each define it, and leaves the shape, padding and click handling as they are.

For the text I am following the pattern ListItemButton and ListItemSwitch now use. That means getConverseTypography(...).getBody3() for the style and getTextColors().getPrimary() for the colour, so all these components read the theme the same way. The TextStyle.c copy keeps its 4194302 mask, so only the colour is overridden and everything else comes from body3. The Alignment and LayoutKt imports move to alignment.Alignment and a3.LayoutKt. I still need to confirm that those classes expose the members this file calls. I also need to check that the palette really defines the bubble entry for every theme.

The main edge case is contrast: primary text on the new bubble colour must stay readable in both light and dark mode, so the palette values need a check. A screenshot test, probably in both modes, should pin down that the item fill is the bubble colour and not the screen background. It should also check that the text uses body3 in the primary text colour, and that the 16/8 dp padding and the clip shape are unchanged. A behaviour test should confirm that tapping still calls the handler, and that recomposing with the same function0 keeps the remembered click lambda.